The RecyclerView adapters build their "no matching view type" error message through a helper whose name, m0_2.g, says nothing about what it does. Anyone reading these throw paths has to look it up. The helper should have a descriptive name, and every error message must stay exactly as it is.

In MembersAdapter's onCreateViewHolder, any view type other than 0 or 1 ends in a RuntimeException. Its message is built by calling m0_2.g with the prefix text, the int viewType and the trailing text. The same call appears in many adapters, including LoanAdapter, VtvSelmeTor, NotificationAdapter, DreamAdapter, PresentAdapter, MiniStatementAdapter, CpmServicesAdapter and BundleBalanceAdapter. Some of these import the class and others write the fully qualified androidx.compose.runtime name inline. The helper's name is unclear, so I am giving the class and its method names that describe joining the pieces into one string.

I am renaming rather than switching to the + operator. That keeps every call site's argument order and the helper's String, int, String signature unchanged, so the message text stays byte-for-byte identical, including the odd spacing before "correctly". The work is mechanical, but I have to catch both the imported and the fully qualified call sites, and probably others in files I haven't opened yet. A test should pass an unknown viewType, such as 2 for MembersAdapter, and check both the exception type and the exact message.